Calls to TypefaceUtils.setTypeFace throughout the app pass bare integers such as 0 and 1 for the style. A reader cannot tell which style is meant without checking the helper. The style argument should say plainly whether the text is normal or bold, and rendering must stay exactly as it is.

In the floor map list adapter, getView sets the room title and extra-details label through TypefaceUtils.setTypeFace with a literal 0. The same pattern of 0, and 1 for the map group heading, appears in the main menu, substops, map expandable list, mansion selection cards, tour map dialog and rating dialog. The numbers match Android's own style constants, Typeface.NORMAL being 0 and Typeface.BOLD being 1, so I'll use those instead of defining new constants in TypefaceUtils. That keeps one shared vocabulary with the framework.

Each touched file needs the android.graphics.Typeface import, including this adapter. The values are the same, so behaviour can't change. I should still check that setTypeFace really treats its int as a Typeface style and not as some other index. A test isn't really warranted beyond a build, but a quick check that the titles still render in the normal style would confirm nothing moved.